The main game canvas is hard to read because many names say the opposite of what they hold. The field called `score` actually counts lives, `bestScore` holds the running score, `levelScreen` is the hero, and the load flags and state constants are named backwards or after the wrong thing. Tests and other classes inherit this confusion whenever they touch these public members. I want names that match their meaning across the canvas and its callers, with gameplay, state flow and the save layout left exactly as they are.

Reading GameCanvas, the names mislead at almost every turn. `setNewGame(false)` sets `score = 3`, `bestScore = 0` and `stage = 1`. So `score` is the lives counter and `bestScore` is the score that kills add to and that `saveBestScore` compares against slot 4 of the saved scores. The boolean `newGame` is true when a save is being loaded: step 1 calls `loadCounter` and step 10 calls `loadGame` only when it is set. `initialized` is true only until the first load finishes, and it gates building the views. The views are misnamed too: `levelScreen` is a `Hero`, `mapView` a `Board`, `sceneView` a `LevelMap`, `characterView` a `GamePanels`, and `dialogView` a `StoryPanel`.

The state constants have the same problem. STATE_SKIP is the story screen with its "跳过" prompt. STATE_OVER is entered after stage 3 completes, so it is really the ending, and it draws the top row of over.png. STATE_AUTHOR draws the lower row and is probably what a hero's death leads to, which I still need to confirm in the code that sets it. Two private helpers are misnamed as well. `stopMusicIfNeeded` stops no music; it reloads enemy images once the first load is done. `refreshSaveFlag` reads the sound setting from the menu.

I plan to rename everything to match what it holds: `lives` and `score`, `fromSave` and `firstLoad`, STATE_STORY, STATE_ENDING and STATE_GAME_OVER, `hero`, `board`, `levelMap`, `gamePanels` and `storyPanel`. The public method becomes `startGame(boolean fromSave)`, and the helpers become `reloadEnemyImages` and `readSoundSetting`. I will also fix the comment about the over.png rows so it names the ending and game over. Another option is to keep the field names and add comments, but the fields are public and read directly from Sprite and the tests, so comments inside the canvas would not help those readers. Renaming is the only fix that reaches them.

Behavior has to stay identical. The save stream writes stage, then the lives counter, then the score, in the same order and with the same types as today, so existing saves still load. The numeric values 7, 8 and 9 stay with the same screens. Since `fromSave` keeps the old meaning of `newGame`, every condition keeps its sense: the `!newGame` branch that rebuilds the level map becomes `!fromSave`. While I am in the file I will make a few cleanups that change nothing: the `stroe` typo, `flashing == true`, a needless temporary in `mapKey`, the nested braces around the health refill, and calling the frame timer `elapsed` instead of `sleepTime`.

Every outside reference has to change with the rename. Sprite reads `game.mapView`, `game.levelScreen` and `game.characterView`. The tests use `STATE_SKIP`, `score`, `bestScore` and the view fields. Whatever calls `setNewGame` probably lives in the menu or story classes and still needs a look, and so does anything that sets STATE_AUTHOR or references STATE_COMPLETE, plus whatever adds points to the score. The compiler will find what I miss, since all of these are hard references.

The existing tests should pin down that nothing moved. A fresh game must reach STATE_STORY after the first load, then STATE_GAME on stage 1 with 3 lives, score 0 and hero health 8. Killing a snake must make the score 10, and a boss must make it 100 times the stage. The field-by-field scrolling and item checks need to keep passing through `board` and `gamePanels`. A save-then-load round trip would be worth adding to confirm that lives and score land back in the right fields.